Image upload progress and failure reporting are broken. In single-image mode the listener never hears about progress or failure at all, and the progress value it would get is a raw byte count rather than a percentage. In multi-image mode a failed upload is silently dropped, and progress is scaled by an arbitrary factor, so it can jump past 100. Callers need progress reported as a 0–100 percentage in both modes and a failure callback whenever an upload fails, so the UI can show accurate state.

In single mode, the upload callback posts messages with what = 3 for failure and what = 4 for progress to the handler. But handleMessage has no case for either, so both are dropped and the listener gets nothing. Even if progress were handled, msg.arg1 carries the raw progress value. That is bytes of this file written, so it is not a percent. In multi mode, onProgress builds a percent from uploadedBytes plus progress over totalLength, then multiplies it by 1.7 before calling listener.onProgress. That fudge factor can push the reported value well past 100. onFailure in multi mode simply returns, so the caller never learns that a file failed.

My fix is to add handler cases 3 and 4 that forward to listener.onFailure and listener.onProgress(msg.arg1). I also set currentBytes from data.length for every mode, not only multi, so single mode can turn bytes into a percent. I use Math.max(1, currentBytes) to avoid dividing by zero on empty data, and I cap the result at 100 because bytesWritten includes multipart framing and can exceed the file size. For multi mode I drop the 1.7 and cap at 100 for the same framing reason. Multi-mode failure now logs the failing index and falls through to send message 3, so it reaches the listener like single mode does. I keep the existing comment that currentBytes is only added to uploadedBytes after the server confirms a file.

Tests should check several things. Single-mode progress must stay within 0–100 and reach 100. Multi-mode progress must never exceed 100. A failure in either mode must invoke onFailure exactly once. Zero-length data must not throw.